The HTML in-app view engine, along with its sibling classes, still runs its null checks through an opaque helper, `sp.a_2.l`. It also imports `CampaignMapper` and `FocusChangeListener` from short, meaningless packages (`lh`, `y8`). A reader cannot tell what these calls and packages do without digging elsewhere. The null checks should use the standard Kotlin intrinsics, and these types should be imported from the packages they now live under. Parameter-check behaviour and messages should stay the same, so the code reads clearly and matches the rest of the module.

Right now `HtmlInAppViewEngine` calls `sp.a_2.l(value, "name")` in four places. It does this for `sdkInstance` and `payload` in the constructor before calling `super`, again for `sdkInstance` while building the layout, and for `campaignId` before reading the HTML under `campaignId + "/html"`. The call pattern and the names passed suggest a parameter null check, and the sibling classes use the same helper. `HtmlNudgeViewEngine`, `MetaSyncManager` and `ActivityTracker` are all moving to `Intrinsics.checkNotNullParameter`, and `a_2.c` becomes `Intrinsics.areEqual`. So I treat `a_2.l` as the same check and swap it one for one, keeping each name string exactly as it is.

I could add a readable wrapper around `a_2` or use `Objects.requireNonNull`. I'm not doing either. A wrapper only adds another layer of indirection. `requireNonNull` would change the exception type and the message format, and other code or tests may rely on those. Going straight to `kotlin.jvm.internal.Intrinsics` matches the sibling files and keeps the call shape. The import changes follow the same reasoning: `lh.CampaignMapper` becomes `mapping.CampaignMapper` and `y8.FocusChangeListener` becomes `listeners.FocusChangeListener`. That probably depends on those types having been moved in files I'm not editing here, so I need to confirm those moves are in place or the build breaks. The `m0` and `na` imports stay as they are for now.

One edge case is order. The checks in the constructor still run before `super`, so a null `payload` fails exactly where it failed before. A test should build the engine with a null `sdkInstance` and then a null `payload`, and check that each fails with the matching parameter name. It should also confirm that a valid payload still loads HTML from the `"<campaignId>/html"` key, with an empty-string default.